Evaluating a local audio file can score the wrong recording, because the engine is not pointed at that file. Re-evaluation attempts do not report their state as they happen. After a quiet cancel, the countdown timer keeps running and can still fire. All three should behave correctly.

In startEvalWithLocalAudio I call setLastEvalPath(path) before performReevaluate, and the comment says this matters because performReevaluate reads lastEvalPath in infinite mode and when the engine has no wav path. But the engine itself is never told about the file, so outside those two cases it probably evaluates whatever wav path it last held. The simplest fix is to call mSingEngine.setWavPath(path) right after setLastEvalPath, before anything starts. I could make performReevaluate always read lastEvalPath instead, but that would change how the infinite-mode paths are chosen.

In the re-evaluation branch, the attempt count is logged but listeners are not updated. I'll call updateReEvalState() before the reEvalNum > 3 backoff sleep, so the state reflects the attempt even while the thread blocks. In the cancel path, cancelQuietV1 and clearing mEvalSets drop the pending results, but mCountDownTimer is left alone, so I'll cancel it there too. Tests should check that a local-audio eval sets the engine's wav path, and that no timer callback fires after a quiet cancel.